When several pictures are attached and compressed, their compressed paths end up in the order the compression finishes rather than the order of the images. So a small picture can overtake a large one, and the wrong file goes with the wrong card. Removing a card in a bug report also leaves its compressed path behind, so the removed picture is still sent. Paths should follow image order and track removals.

Right now, in compress mode, the handler's runnable appends each finished path to arrayList. Completion fires when images.size() equals arrayList.size(). Since the work finishes in any order, the list is ordered by completion time, not by position. clearArraylist(position) is empty, so cancelling a card never drops its path. Sorting afterwards or storing pairs would also work, but the simplest fix is to write each path at its own index. I pad the list with nulls up to the position and then set it. Completion then needs more than matching sizes: a late, higher position can grow the list to full length while earlier slots are still null. So I also require that the list contains no null. clearArraylist should remove the entry at position. The fragment then needs to call it alongside its own remove.

One edge case is a cancel that arrives while an earlier slot is still pending. Then the indices of items that are still compressing shift, and this probably still needs a look. Tests should check two things. First, a big picture followed by a small one uploads in picker order. Second, removing the middle of three bug-report pictures sends exactly the other two.